The Room entity mappers that rebuild a `Session` from `SessionEntity` and a `Message` from `MessageEntity` rely on named arguments. They stop compiling once those domain types are constructed in a way that does not accept Kotlin named arguments, probably because they are moving to Java alongside other Java code in the project. The mappers need to build the same objects from the same stored fields. The existing fallbacks must keep working: unknown state or role, and unknown direction or status, still load as the current defaults.

Right now `toSession()` passes each column to the `Session` constructor by name. `state` and `role` go through `valueOf` inside try/catch and fall back to `SessionState.WAITING_FOR_PEER` and `Role.CREATOR`. `toMessage()` does the same for `Message`. It matches `direction` and `status` against each enum's `raw` and falls back to `INCOMING` and `PENDING`. Kotlin rejects named arguments when the callee is not a Kotlin function, so these calls probably have to become positional. That is the cause I am addressing. The mapping logic itself does not change.

I am keeping the existing order of arguments and the fallback blocks as they are, and only dropping the names. The risk is that order now carries all the meaning. Several neighbours share a type: `createdAt` and `expiration`, the run of booleans from `keysGenerated` through `incomingSecretReceived`, the secret and key fields, and in `Message` the image, audio and file data and MIME pairs. A swap there would still compile and would silently corrupt data. I need to check each position against the declaration order of the `Session` and `Message` constructors, wherever those now live. Any other call site that builds these types with named arguments probably needs the same treatment, and that still needs a look.

A test should round-trip an entity through `fromSession` and `toSession`, and likewise for messages, with a distinct value in every field. Then any transposition fails instead of passing by coincidence. It should also pin the fallbacks. An unrecognised state string must yield `WAITING_FOR_PEER`, and an unknown role must yield `CREATOR`. Unknown direction and status values must yield `INCOMING` and `PENDING`.